The AdMob banner on game screens is built on whatever context was last handed to AdManager. Once an earlier screen has set the shared context to the application, the banner is inflated on that context and not on the screen hosting it. The banner should belong to the activity that shows it, and the shared context should never hold on to a screen.

Right now AdManager stores whatever context it is given in the static appContext. Both getInstance and the constructor do this, and getInstance overwrites it on every call. The AdMob branch then builds AdMobBannerView on appContext and ignores the context passed in for the screen. So the banner's context depends on call order. If an activity was passed last, a static field holds on to it. If the application was passed last, the banner ends up with a non-activity context. I'll make appContext always store context.getApplicationContext(), and build the banner on the context passed in for the screen. Keeping one activity-scoped static would still leak and still go stale between screens.

In the test, setup already calls AdManager.getInstance with the application, which mimics what earlier screens leave behind. The game-screen test should assert with assertSame that the banner in banner_container has the game activity as its context, not just that it is an AdMobBannerView. The other banner networks in that method probably need the same review.